The drop list's item delegates no longer compile against the shared adapter-delegate base, whose contract has changed. The waiting-room details delegate still declares its view type and view holder in the old shape. It should be brought in line so the drop screens build and render again.

In DropWaitingRoomDetailsFactory, the layout id is exposed as an overridden `viewType` property, and `createViewHolder` returns a raw `BaseViewHolder`. The base `ItemViewDelegate` now expects a `getViewType()` function, and its view holder type is generic, so both overrides fail to match. The sibling delegates show the target shape. DropPopularFactory, DropMiniFactory and DropWaitingRoomDescFactory switch to `getViewType()` and `BaseViewHolder<*>`. DropAdapterDelegate also renames its diff and attach callbacks, and several delegates now take `BaseRecyclerViewAdapter<*, *>` and cast it where they need it.

This factory already accepts the star-projected adapter, so no cast is needed here. I only change the view-type override and the return type, and the body that inflates `ItemListDropWaitingRoomDetails2Binding` stays as it is. The layout id returned, `item_list_drop_waiting_room_details`, must stay the same so view-type mapping in the adapter is unaffected. A test should check that `getViewType()` returns that layout and that `createViewHolder` still produces a holder for the details row.